In the virtual shop, scrolling to the end of the goods list to fetch the next page throws away the goods already listed. The shopper should keep seeing the loaded items while the next page loads, with the footer showing that loading is in progress. Repeated taps during that time should not start extra requests.

When the footer is not visible and the pager still has a page to fetch (pageIndex >= 0), FooterClickListener.onClick calls owner.viewFactory.showError(pageIndex) and then owner.refreshPager(). refreshPager calls pager.clearAll(), so every item loaded so far is dropped right when the next page is requested. I could make the clear happen after the result arrives, but nothing needs clearing at all. What is missing is marking the load as in progress. So onClick should call owner.setFooterVisible(true). The footer then shows the load, and because onClick only acts while footerVisible is false, further taps do nothing. The reset through setFooterVisible(false) probably comes on onLoadResult, which I still need to confirm.

That means setFooterVisible must become package-visible. refreshPager can become private, once I check that nothing else in the package calls it. Once everything is loaded, getPageCount gives NO_INDEX, so no further request is made. The test adds 11 goods and waits for the first load. It then fires the list's scroll listener at the end and asserts the adapter count stays above 10 right away. Finally it waits for the footer to go and checks that the count is still above 10.